On the video author page, the follow button can be partly off screen or clipped, yet the feed test still passes because it only taps the button. The test should confirm that the follow button is fully visible before tapping it, so layout regressions that hide part of it get caught.

In VideoFeedJobsTest, the author-page flow checks the author name, that the author list has one item and that the like count reads "1". It then taps videoAuthorFollowView and expects the fans count to become "1". A tap can succeed on a partly visible view, so nothing catches a layout that clips the follow button. That makes it probably the wrong place to rely on the tap alone, which is why I want an assertion just before it.

I plan to find the view through the driver and call getLocalVisibleRect into a fresh Rect. That call returns false when no part of the view is visible. When it returns true, I compare the visible height with getHeight. Requiring both conditions means a fully hidden view and a vertically clipped view both fail. I am checking height only, because vertical clipping inside the author page is probably the risk here, not width. The only other change is importing android.graphics.Rect.